The dialog setup code is cluttered with redundant view casts around findViewById. Some lookups use raw numeric IDs, and a few locals are never used, such as a fixed `position` multiplier in the color picker's size scaling. Clean this up so the dialogs read clearly and behave as before.

In ColorPickerDialog.onCreate, the container and close button are found with explicit LinearLayout and ImageView casts. With a generic findViewById, the assigned field type is enough and the casts are noise. The size scale is computed against a 480x800 reference, but it multiplies by a local `position` that is always 1. That adds nothing and makes readers wonder whether the multiplier matters. I'm dropping the local and the multiplication. That leaves minSide/480 in portrait and maxSide/800 in landscape, which keeps the same values, including the example in the comment. The float arithmetic is unchanged because the 1.0F factor stays first.

The same cast cleanup applies across the other dialogs. In ShowOnceDialog and CoinsDialog I'm replacing the hard-coded numeric IDs with named R.id references. Those names still need checking against the layouts, since a mismatch would give a null or wrong view. BackgroundDialog's unused `imageView` local can go. A quick check on each dialog that it opens, that its buttons respond, and that the color picker has the same size in both orientations should cover it.